When the game reports its first activation to the stats server and that report does not get through, for example because the network is down, it is never sent again. The "already reported" mark is written as soon as the report is started, not once it has arrived. The device is then missing from the statistics for good. A failed activation report should stay pending so that a later call delivers it, and the device should count as reported only once the server has taken the report. This needs a test.

Today `active` reads the `.ivgf.` flag file. When the stored value is not `FLAG`, it calls `register` and right away writes `FLAG` into `.ivgf.`. The existing comment says `register` only starts its own thread and returns. So the flag is written before the post has run, whatever its outcome. A post that fails leaves a device marked as reported that the server never saw, and every later `active` call skips it.

My fix is to make `register` own the flag. Once it knows the stats server accepted the report, it writes `FLAG` to `.ivgf.` itself, probably by checking the response status, which is why `HttpStatus` comes in. `active` then only calls `register` and writes nothing. I could have `active` wait on the thread, but that puts blocking back onto its caller, and the flag belongs next to the code that knows the result. The `.ivga.` file that `register` already writes stays as it is, and the existing test that reads its int from it should keep passing. The javadoc on `active` needs to say that `register` records the flag after a successful report, and the inline comment needs the same change.

For the edge cases, an unreachable host must leave `.ivgf.` absent so the next `active` call tries again. A report that succeeds must still write the flag, or the existing test, which expects a second device id not to be reported, would break.

In the test I pull the repeated polling loop into an `awaitFile` helper that also asserts the file appears, because the old loop passed silently on timeout. The new test waits for the first activation and its flag, deletes `.ivgf.`, and switches the device id. It then calls `active` against a port where nothing listens, waits, and asserts `.ivgf.` is still missing. Finally it calls `active` with the real `STATS` URL and expects the activation for the new id to arrive and the flag file to appear.